In the finger manager screen, onActivityResult checks the enroll and remark child screens' results against a bare literal 1. If either child screen ever reports success with a different code, the list quietly stops refreshing. The check should follow whatever result each child screen actually uses.

Today onActivityResult in the finger manager activity refreshes the list only when the request is REQUEST_ENTER or REQUEST_REMARK and resultCode equals the literal 1. The comment there says both child screens report a change with 1. Nothing ties that number to what those screens send back. The sibling user-finger activity already compares the remark result against FpModifyRemarkActivity.RESULT, and I'm moving its enroll check to FpEnterFingerActivity.RESULT. So the children expose named result constants, and this screen should read them instead of repeating the number.

For REQUEST_ENTER I'll compare against FpBindUserActivity.RESULT. I'm assuming the enroll flow here goes through the bind-user screen, but I still need to confirm that is what this request launches. I also need to confirm that both constants exist and equal 1. If they don't, the refresh behaviour changes. The comment mentioning "1" may need rewording. A test should check that each request with its matching child result triggers showDialogLoading and refreshFinger(mUserType), and that any other result leaves the list alone.